The flash card set screen does not own its own behaviour. Showing a set's cards, showing a mock test and reacting when the user picks an answer are all handled by shared, index-driven callback classes that live in the auth and card-edit areas. This ties the set screen to unrelated parts of the app and makes it hard to build, read or test on its own. The set screen should handle these steps itself, with no change in what the user sees. Cards, mock questions, answer progress and the finish dialog should all keep working as they do now.

Right now FlashCardSetActivity wires its card view and LiveData observers through general-purpose dispatchers from other areas. The mock-button click goes to DispatchingCallback(this, 1) from common.auth. exerciseLiveData is observed through UiEventHandler(this, 1), also from auth. cardsResult goes through FlashCardEditCallback(this, 1) from the edit package. Each of these picks its behaviour by an integer, so the set screen's logic sits inside switch branches that belong to other screens. That coupling is the real problem, and it probably stops the set screen from building cleanly while those dispatchers are being reworked.

My plan is to write the set-screen steps as extension functions on FlashCardSetActivity in the set package: showCards, showMockExercise and onMockAnswer. Then I wire them in with method references. Observer(this@FlashCardSetActivity::showCards) and ::onMockAnswer make the connections obvious. I prefer this to adding more indices to the shared dispatchers because the behaviour then sits next to the screen it belongs to.

Moving the code out has knock-on effects. Top-level extension functions can't see private members, so activityLauncher has to stop being private. The answer flow probably launches the result screen through it. Three of the history-view setters, now imported from com.caldazo.fcard.history, should take (FCardHistoryEventEntity) -> Any? and wrap the action. That way handlers that return a value still fit. FlashCardSetResultCallback becomes a plain ActivityResultCallback<ActivityResult>, used here under the alias DialogResultCallback. It reloads through launchOnLifecycleScope, just as initData does. The call in initData drops its trailing null argument, so launchOnLifecycleScope's signature still needs a check.

A few edge cases matter. Answers are 1-based and 0 means unanswered, so the card index becomes -1 when there is no answer. Mock mode, and with it the visible progress bar, turns on only if some question has options. Progress moves forward only on a card's first answer, when cardIndexMap is still -1. Cards are editable unless the set is a system set. A test should open a set and check that the cards render. It should then load a mock exercise with some answers already filled in, pick an answer on an unanswered card, and check that progress goes up by one. Once every question is answered, the finish dialog should appear.